The main page block delegates each build their mapping inputs differently. The banners carousel uses one argument holder, the cyberdays, orders and Zoozavr delegates use others, and the fields and helpers behind them have drifting names: block, data or blockData; uuid or ownerId; screen or screens; errorState, mapReload or mapErrorState. I want every carousel-style delegate, including the compact banners carousel, to take one shared result type and one set of common state helpers. Nothing on screen should change. Adding or fixing a block should not mean learning another near-identical API.

Today the compact banners carousel coroutine reports each emission to blockApmEventsProcessor and then wraps the result in MainPageBlockMapper.MappingArgs. It reads block and uuid from that holder and casts block to BannersCarouselCompact. That cast holds because the same compact block was passed in. It then builds its states through MainPageCommonStatesMapper: buttonState for the footer button, ITEM_SPACING for the recycler decoration and errorState for the reload card. The sibling delegates do the same job through BlockMapper.MappingArgs and MainPageMapper.MappingArgs, each with its own field names. That is the source of the friction. There are three holders carrying the same data under different names, plus helpers that differ only in what they are called.

The sibling delegates are moving to a single carousel result type. Its fields are blockData, ownerId, result, screens, scrollKeeperProvider, onReloadCarousel and a nullable onLinkClick. Its helpers are createButtonState and createErrorState on MainPageBlockMapper. In this coroutine I build that result type with the same positional arguments and read blockData and ownerId. The cast to BannersCarouselCompact stays, and it is still valid for the same reason. For the helpers I could rewrite every call to MainPageBlockMapper directly. Instead I alias MainPageBlockMapper under the old MainPageCommonStatesMapper name, which keeps this edit small and readable. It means renaming the calls to createButtonState, createErrorState and SPACING_DP. The old MainPageCommonStatesMapper import probably goes away with the class, so the alias is what keeps the name resolving. The local commonStatesMapper, taken from mapper.commonStatesMapper, is left as it is; I still need to check what type that property now has.

A few details need care. ActionInvokeFunctionAlt is constructed with mappingArgs, so its constructor has to accept the new type; I need to look at that class. In other delegates onLinkClick becomes nullable and is called with ?.invoke. Wherever this coroutine uses the link callback, it probably needs the same treatment, or the footer click will fail to compile. The ids must not change. Both the button and the error state use "${uuid}_banners_carousel_compact", with uuid now taken from ownerId. The error card keeps its height of 210 dp. The recycler keeps Linear layout and still takes at most 10 items.

Beyond this coroutine, the cyberdays flow, the orders mapper and the Zoozavr block state flow switch to the same type. Mapper helpers lose their old names (mapReload, mapErrorState, errorState, buttonState). Any other caller of the retired holders or helpers has to follow, and I should search the project for them.

Tests should pin down behaviour that must stay the same. On success, the state should have the button id and at most 10 recycler items with the spacing decoration. On error, it should have the error id, a 210 dp height and a reload action that re-triggers the carousel. Loading should give no button. Every emission should still be reported to the APM processor before mapping.